When several requests for the same URL run at once, more than one of them can be answered from the stored cache, even though a cached copy should be served only once per key. The check and the marking need to happen as one step, so that concurrent calls behave consistently.

Right now `intercept` reads `servedFromCache.get(cacheKey)`, checks that `cacheResult` is non-empty and the entry is null, builds a response with `cacheResponse`, and only then puts 1 for the key. Those are separate steps on a shared map. Two threads can both see null before either one writes, so both return the cached body. The "don't serve from cache twice" rule then fails under concurrency.

I'll wrap the get, the check, `cacheResponse`, and the put in one `synchronized (servedFromCache)` block, so only one caller can claim a key. A concurrent map with `putIfAbsent` is the other option. But the key must stay unmarked when `cacheResponse` returns null, and a lock keeps that simple. The cost is that `cacheResponse` runs while the lock is held, which serializes cache hits. That is probably acceptable. Other places that touch `servedFromCache` probably need a look to make sure they use the same lock. A test should fire parallel requests for one key and confirm exactly one is answered from the cache.